The AdView class is hard to read and maintain because its local variables carry meaningless names. In openInMarket the result is called flag, and buildLayout uses rl, iv1, iv2, rp1 and rp2, so a reader cannot tell which view is the ad image and which is the close button without tracing every call. The catch block also holds a leftover statement that reads an exception message and discards it. Please give these locals descriptive names and drop the no-op, keeping the behaviour of opening the market and building the ad layout exactly as it is now.

Today openInMarket builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, targets com.android.vending's AssetBrowserActivity and starts it. A boolean named flag starts false and becomes true only after startActivity returns. Any exception is caught, e.getMessage() is called with its result thrown away, and flag is returned. buildLayout creates a full-size RelativeLayout named rl with a background colour parsed from the given string. It adds a full-size, centred ImageView iv1 showing the bitmap with an AdClickListener, then a 40 by 40 ImageView iv2 in the top-right corner with margins 0, 10, 10, 0, the close drawable and an AdCloseListener. Each view's params are rp1 and rp2. The names say nothing about which view does what, and that is the whole problem.

I am renaming only, with no change in structure or behaviour. flag becomes opened because it says whether the market activity was launched. rl becomes layout, iv1 and rp1 become adImage and adParams, and iv2 and rp2 become closeImage and closeParams, so each params object is tied by name to its view. I could have pulled the two image views into helper methods, but that goes beyond what was asked and risks changing the order of addView calls, which sets z-order: the close button has to be added after the ad image so it draws on top. I keep that order as it is.

The e.getMessage() call does nothing, since its return value is unused, so removing it changes nothing. The catch block then becomes empty, which is the same silent swallowing as before. I could add logging, but that would be a new behaviour, so I leave the empty catch as it is. Every rename is local to its method, and the method signatures stay the same, so no callers need to change.

A test, if any exists, should pin down that openInMarket returns true when startActivity succeeds and false when it throws. For buildLayout it should check that the returned layout has two children in order: first the image with the supplied bitmap and click listener, then the 40 by 40 close image aligned to the parent's right and top. That shows the rename kept everything the same.